KML files whose LineString coordinates are written one tuple per line, with newlines and tabs between them, are read wrongly because only single spaces are treated as separators. Such files are common, and each tuple should become its own point on the drawn route.

KMLCoordinatesUtil.parse splits the coordinate string on a single space. Coordinates separated by a newline and tab therefore never get split apart. Neighbouring tuples stay joined in one token, and that token is then split on commas, so the resulting points are probably wrong or missing. I plan to split on runs of whitespace instead, which handles spaces, tabs, newlines and repeated spaces alike. Trimming the string first would also work, but I would rather keep the current handling of a leading empty token, which is logged as having fewer than two values. I'll update the comment to describe that. Java's split drops trailing empty strings, so whitespace after the last tuple adds nothing.

The test rewrites the fixture so each tuple sits on its own line, indented with a tab. It checks that the polyline has exactly three points and that the last one is LatLng(-22.95, -43.17). That confirms both the count and the lat/long order.